In the account-binding screen, the WeChat binding code keeps the loading message in a variable called `textToken`, which reads like an auth token rather than display text. The error callback also tests a bare `action == 1`. Both make the code harder to read and review. Behaviour should stay exactly the same, with the names and checks stating their intent.

Today `bindWeixin` starts with the network error string in `textToken`. If `findConnectedNetwork` returns non-null, it calls `authorizePlatform`, overwrites the variable with the `wechat_login` string, and then passes it to `showLoading`. The name suggests a credential, yet the variable only ever holds user-facing text. Renaming it to `loadingText` is a local change, so nothing outside the method depends on it. In `onError`, the failure toast is posted via `runOnUiThread` only when `action == 1`. That magic number probably stands for the authorizing action in the ShareSDK-style `Platform` class. I plan to compare against `Platform.ACTION_AUTHORIZING`.

Before switching, I still need to confirm that `ACTION_AUTHORIZING` is defined and equals 1 in the SDK version the project uses. Otherwise the toast would silently stop appearing. The existing comment saying "Only action 1" should probably be reworded to match. A test should check two things: authorization errors still show the toast, and errors from other actions don't.